The receiver registration and unregistration code in AuthReceiverManager is hard to follow. Its local lists are called arrayList and arrayList2, and its loop counter is size2. There are two separate indexes: one keyed by receiver and one keyed by action. With those names, a reader cannot easily tell which index a given list comes from. That makes it risky to reason about or modify the rule that removes actions once they have no receivers left. I want these locals to have descriptive names that say which index each list belongs to, with behaviour left exactly as it is.

Registration creates a d1.a_2.c_2 record for the auth intent filter. It adds that record to the per-receiver list in manager.b, creating the list if needed, and then adds it to the per-action list in manager.c for every action the filter declares. Unregistration walks each recorded action and looks up manager.c. It iterates that list from the end and marks every record whose b field matches the receiver as d = true, removing it. If the list is then empty, it drops the action key. All of this happens inside synchronized blocks, and I'm not touching those.

The problem is naming. arrayList refers to a manager.c list in one method and a manager.b list in the other. arrayList2 and size2 only tell the reader how many lists came before. I'll use actionRecords wherever the list comes from manager.c, receiverRecords for the manager.b list, index for the backward loop counter, and actionRecord for the element being examined. With those names, the existing comment about never keeping empty per-action lists reads naturally. I'm deliberately not renaming the fields b, c and d or the class d1.a_2.c_2. Their names are unclear, and they are probably referenced elsewhere, so renaming them would widen the change far beyond a local cleanup. Local names carry no such risk.

The details that must survive the rename are these. The loop has to keep counting down from size() - 1 to 0 so that remove(index) doesn't skip elements. The receiver comparison stays reference equality. The emptiness check stays size() <= 0. The new ArrayList<>(1) capacity and the put-before-add order stay untouched. I need to check that receiverRecords and actionRecords don't clash with any other local in the same scope. In the registration loop, actionRecords is declared inside the for body, so that is fine.

No behaviour should change, so tests should confirm the same observable results as today. Registering then unregistering a receiver should leave manager.c without the auth action key. A second receiver on the same action should keep its record. Removed records should end up with d set to true.